In PaymentBaseDetailsFragment, the setup code that assigns the budget and company details bindings looks up the shown view's binding twice, once for each assignment. This is redundant and harder to read. The lookup should happen once, with behaviour unchanged. Both bindings still need to be set before scrollToFieldWithError reads them.

Right now the fragment calls DataBindingUtil.getBinding on the same view twice. It casts the first result to FragmentPaymentDetailsBudgetBinding and the second to FragmentPaymentDetailsCompanyBinding. When a cast fails, it falls back to inflating a detached copy. Both calls hit the same view, so they should give back the same binding. Repeating the lookup adds nothing, and it leaves open a reading where the two calls could differ.

I'll fetch the binding once into a local, shownBinding, and then apply both safe casts to it. The fallbacks stay exactly as they are. Exactly one of the casts should match the layout this form shows, and the other gets an inflated copy. The assignments also stay ahead of initViews and ahead of anything that reaches scrollToFieldWithError, as the comments require. If getBinding returns null, both casts fail and both bindings get inflated, same as before. A test should check that for each layout, the matching property is the binding of the shown view and the other property is a separate instance.